The app's API server address is typed out in full in every place that makes a request, including the spare-part change request in the PCB change detail screen. Changing servers means editing many files, and some already point at different hosts. All requests should share one configurable base address.

Right now the PCB change detail fragment, once `CommonUtil.isNetworkAvailable(context)` passes, builds its reqattach request from a complete hardcoded URL string. The same pattern repeats in the login, register, forgot-password, modify-password, project list, code list, spare parts and PCB change list adapter code. A few of those use a different host from the rest, which looks like leftover drift rather than intent. I'll build each URL from a shared base in the util `Constants` class, as `Constants.REQUEST_URL` plus a relative path such as "project/reqattach". A build flavour or resource string could also work, but every caller already imports helpers from that util package, so a plain static constant is the smallest step.

The base must end with the "api/" segment and a slash, because every path will start without one. Getting that wrong silently breaks every endpoint. Moving the divergent callers onto one base also changes where their requests go, so I still need to confirm the chosen server handles codelist and attachlist. A check should pin down the exact URL built for reqattach, with no doubled or missing slash.